The comments in the chat compose content that builds the group create/edit screen no longer match the code. They describe calls by short names like p, D, y and w that the code does not use. They also swap the two arguments of the execute check. Anyone reading them is misled about when the screen is built or skipped. The comments should describe the code as it stands.

Right now the block reads a changed bitmask and calls composer.shouldExecute with the low-two-bits test first and bit 0 second. The comment above it says the opposite: that bit 0 is the first argument. It also calls the gate p and the skip path D(). Further down, the note about the six callbacks refers to y and w, but the code calls composer.changedInstance and composer.rememberedValue. The logic is fine. Only the prose is stale, and it points readers at names that do not exist here.

I'm rewriting the comments, not touching the calls, because the behaviour is correct. I'll name shouldExecute, skipToGroupEnd, changedInstance and rememberedValue, and put the argument order right. The worked values stay as they are, since they still hold: changed 2 gives false and 3 gives true. The matching comments in the participant row, message bubble and chat lambda probably need the same wording so the files agree. Other comments in the project may still use the short names and are worth a search. Nothing here changes runtime output, so no test can check it. A review against the call sites is enough.